The "who saw me" screen does not build cleanly against the current SmartRefresh library and the project's helpers. Its pull-to-refresh and load-more hookups call the layout through single-letter methods (`G`, `F`) and project-local listener and `RefreshLayout` types instead of the library's own API. The bar button that opens the résumé Q&A page still goes through `AdHelper`, which sibling classes are also moving away from. The screen should compile and keep working as before: pull-to-refresh reloads from page 1, scrolling loads the next page, and the bar button opens the Q&A link once data has arrived.

Right now `IMWhoSawMeActivity` registers its refresh handler with `smartRefreshLayout.G(...)` and its load-more handler with `smartRefreshLayout.F(...)`. It takes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.altato.jiankeyoupin`, and it opens `entListInfo.resume_qa_list_url` through `AdHelper.openUrl`. `G` and `F` are meant to be `setOnRefreshListener` and `setOnLoadMoreListener`. The `smartRefreshLayout` field is a real `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so its public `setOnRefreshListener` and `setOnLoadMoreListener` are the right calls. `ThroughFragment` is being moved to those same calls, and its `D`/`C` calls become `setEnableRefresh`/`setEnableLoadMore`.

I'll import the listener interfaces and `RefreshLayout` straight from SmartRefresh's `listener` and `api` packages and register through the named setters. Keeping the local types is the other path the code offers. The local `OnRefreshListener` and the new local `OnLoadMoreListener` are being made to extend the SmartRefresh ones, so they would also work. Even so, the anonymous classes here override `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and those signatures must match the library's parameter type exactly. Using the library types directly removes that risk and matches what `ThroughFragment` is doing.

For the URL, I'll call `IMFacade.openUrlByApp`. `IMFacade` is already imported here, and `WhoSawMeAdapter`, `ElaborateRecommendProvider` and `CommonWordApi` are all dropping `AdHelper` for `IMFacade`. That lets me remove the `AdHelper` import. Whether `AdHelper` can then go away entirely still needs a look across the project.

The handler bodies stay as they are. Refresh sets `loadType` to 1 and asks `presenter.loadEntList(context, pageNum)`, and load-more sets `loadType` to 2 for the next page. The `entListInfo != null` guard also stays, so the button still does nothing before the first response.

A test should pin down three things: a pull triggers a page-1 load with `loadType` 1, load-more requests the next page with `loadType` 2, and the bar button opens the Q&A URL only once `entListInfo` is set.